The Kotlin composables in this package name Compose runtime and UI types through a large set of typealiases. Composer alone goes by ComposerImpl, ComposerCore, ComposerApi and many other names, Modifier goes by Modifier2 and UiModifier, and State<Any?> goes by ComposeState2. The aliases add nothing, because every one resolves to the same real type. They make signatures misleading and hide which Compose API is actually in use. Functions such as SuccessScreen, ItemList, RichTextContent and BannerBlock should name androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and State directly, and the alias layer should go away. Behaviour must not change.

In this file, each composable casts its composer parameter to one of several alias names before calling startRestartGroup, shouldExecute, changed and the other Composer methods. Some use ComposerImpl and some use ComposerCore. Parameters are typed as Modifier2 or ComposerApi. In ItemList, the remembered derived value is cast to ComposeState2. Every one of these names is a typealias in the shared alias file, and all of the Composer ones point at androidx.compose.runtime.Composer. The cast `composer as ComposerImpl` is therefore really a cast from Composer? to Composer, which is just a null check. The names suggest a different implementation class, and none exists. The comment in the alias file confirms this: ComposerImpl is internal to Compose, so Kotlin callers work through its Composer interface.

The need is readability and honesty in the signatures. A reader who sees ComposerImpl and ComposerCore side by side could easily assume two different objects with different capabilities. Modifier2 looks like a custom modifier type. I want every use in this file to say what it really is: Composer, Modifier and State<Any?>. That means importing androidx.compose.runtime.Composer and androidx.compose.runtime.State here. Modifier is probably already imported, since the parameters can switch to it without a new import in the hunks I touch.

I could have kept one alias per type, such as Composer and Modifier as aliases, and deleted only the duplicates. But an alias whose name equals the real type's simple name is pointless, and an explicit import shadows it anyway. The clean approach is to drop the whole group of aliases in the alias file, including RestartScope, ComposableLambdaImpl, the MutableState variants and the PaddingValues names. Then every file imports the real types. That is why the change reaches beyond this file. The dispatcher class and ComposableScreens also need the same rewrite, with imports of Composer, Modifier, State or MutableState and the matching cast and parameter changes. Other files that still use ContentPadding, InnerPadding, MutableValue, RestartScope or ComposableLambdaImpl will need a look too, since those aliases disappear with the rest.

I am keeping the casts as `composer as Composer` rather than deleting them. Where the parameter is Composer?, the cast still turns it into a non-null local. Where the parameter is already non-null Composer, as in RichTextContent, LogoutAction and the later functions, the cast is redundant but harmless. Changing local names like composerImpl or composerCore is out of scope. The only real edge case is `derived as State<Any?>`. State's type parameter is covariant and the argument is Any?, so this is not an unchecked cast, and the compiler does not warn about it. The old alias expanded to exactly the same type, so nothing changes at runtime. Nullable Modifier? parameters in BrandBadgeBox and BannerBlock keep their nullability.

Because typealiases are erased at compile time, the produced bytecode should be identical. The group keys, the flag arithmetic such as 0x12492493 against 306783378 and 0x92493 against 599186, and every slot read all stay as they are. No logic is touched.

For verification, the main check is that the module compiles after the alias block is removed, which proves no caller still references a deleted name. A useful test would render a couple of the affected composables, for example BannerBlock and ItemList, with a compose test rule. It should check that skipping and recomposition behave as before, and that onStateChanged still receives the latest callback after recomposition.